MessageEvent sets up its message pool lazily, using a separate lock object and a double-checked null test every time a message is allocated. That is extra machinery and a second static field for something that only needs to exist once. The wanted outcome is that the pool simply exists once the class is loaded, with allocation behaving as before.

Right now MessageEvent keeps two statics, messagePoolLock and a messagePool that starts as null. The first call to alloc() checks for null, synchronizes on the lock, checks again and only then asks ObjectPool.getInstance(MessageEvent.class) for the pool. After that, every alloc() still pays for the null check before it casts the result of messagePool.alloc(). The field is not volatile, so double-checked locking here is the fragile kind. I don't need it anyway: class initialization in Java already runs once and is thread-safe.

So I'll assign messagePool directly in its static initializer, drop the lock object and leave alloc() as just the cast-and-return. One edge case moves: if ObjectPool.getInstance throws, it will now fail class initialization rather than the first alloc() call. Whether getInstance is cheap and safe to call that early still needs a look. A test should pin down that alloc() returns MessageEvent instances from the same pool across threads.